This fragment has two loader dialogs that share the name `loaderDialog`. One is a field used while the web page loads. The other is a local in `onCreateView`, passed into the API-request method, that covers only the request. Readers can't easily tell which dialog a given dismiss call affects.

The factory method also names its instance after a different fragment. The code has a redundant `WebView` cast and compares the SDK level against a bare 18.

I want these cleaned up so the code reads clearly, with no change in behavior.

Right now `onCreateView` creates a `LoaderDialog`, shows it, and hands it to `getUserDocumentAPI`. The code comments say this dialog covers only the API request. There is also a field named `loaderDialog`, created in `initialization`, which `listener()` shows and `onPageFinished` dismisses. Both the local and the method parameter use the same name as that field. Every `loaderDialog.dismiss()` inside `getUserDocumentAPI` and its anonymous callback therefore refers to the parameter, not the field. Only the shadowing rule makes that true, and nothing in the text tells the reader. The success path, the error path, the try/catch dismissal and the no-connection branch all read as if they might touch the page-load dialog.

I'll give the request dialog its own name in `onCreateView`, in the parameter list of `getUserDocumentAPI`, and at every use inside that method. Adding a comment or renaming the field instead would leave the shadowing in place, or spread the change into `initialization`, `listener()` and `onPageFinished`. Renaming the local and the parameter keeps the change inside the two places that own the request dialog.

The renaming has one trap. If I miss a single reference inside `getUserDocumentAPI`, it still compiles, but it silently binds to the field. That would dismiss the page-load dialog and leave the request dialog showing. So I have to rename every occurrence in the method:
- `onSuccess`
- the guarded `isShowing`/`dismiss` inside the try block
- `onError`
- the `else if` branch for no connection

Afterwards I'll scan the method body to confirm nothing named `loaderDialog` is left in it.

The other edits are cosmetic:
- In `newInstance`, the variable `showOffLinkFragment` gets a name matching the class it holds.
- The `(WebView)` cast on `view.findViewById(R.id.webView)` can go, because `findViewById` is generic when compiling against a recent enough SDK. I should confirm the project's compile SDK supports this before relying on it.
- In the `webview` cleanup, the bare 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The `< 18` comparison keeps the same meaning: `clearView()` below it, `loadUrl("about:blank")` otherwise.

I won't touch the ordering where `getUserDocumentAPI` runs before `initialization(view)`. That order is existing behavior, and the comment there states its assumption about when responses arrive. The comment in `onSuccess` about `view` being shadowed only inside the `onClick` also still holds. The `webview` assignment still uses the method's `view` parameter.

A test should pin down that the request dialog is dismissed in each of the three paths: a successful response, an error, and no connectivity. It should also check that in none of those paths does the page-load dialog get dismissed early. Separately, a check that `newInstance` still puts `title` and `app_setting_id` into the arguments would catch any slip in the factory rename. Beyond that, behavior should be identical, and a compile plus a manual open of the screen should confirm it.